On the order search screen, if I type while a search is still in flight, the newer text is never searched. The results then stay stale and do not match what is in the box. Also, when a search fails, the empty-state view isn't refreshed. The newest typed text should always end up being searched, and a failure should leave a correct empty state.

Right now the handler's delayed search message checks activity.searchIdle. If a search is already running, the text is simply dropped. searchIdle is set false in startSearch and only goes back to true in handleSearchResult or onRpcException. So any keystroke that lands during a request is lost, and nothing searches it once the request ends. The fix is to re-post the same text with sendMessageDelayed(obtainMessage(0, msg.obj), 500) when the activity is not idle, so it retries until the running search finishes. I prefer this to queuing a "pending text" field because it reuses the existing message path.

One edge case is that several stale texts could each be re-queued, and they would run in order after each other. The text-change code probably already removes pending messages before posting new ones, but that still needs a look. I also update the class comment on searchIdle and the handler comment.

In the exception path I call showEmptyState(orderList.size()) so the empty view reflects the list after a failure. A test should check that text sent while busy is searched after the result arrives, and that the empty state shows after an RPC error with no orders.